Cached author talks can overwrite each other in the local database. Two different id/guid pairs can produce the same database key, for example 1 with 23 and 12 with 3, and the key field does not use the id we assign. Each talk needs a distinct, stable key that we supply.

Right now generateDBId builds databaseId by gluing the decimal digits of id and guid together, so id 12 with guid 345 gives "12345". Pairs like 1 and 23 and 12 and 3 both produce "123", so one row can overwrite another. The field is also annotated with generatedId = true. That marks the key as database-generated, which does not fit a String field we fill in ourselves. What I want is a natural key that we compute, so updating the same talk replaces its row instead of adding a new one.

I'll put an underscore between the two parts, giving "12_345". Since neither number contains an underscore, every key maps back to exactly one pair. I'll also switch the annotation to id = true so ORMLite stores our value as the primary key. Rows already saved under the old key format probably won't match the new keys, so the existing table likely needs clearing or migrating, and that still needs a look. A test should check that "1"+"23" and "12"+"3" produce different keys, and that saving the same talk twice leaves a single row.